The project manager's tests only check that the public project list is fetched and parsed. Nothing covers publishing local videos. Publishing should go one video at a time: a video whose filtered file is missing is refused, the first one starts at once, and later ones wait and can be cancelled before they start. A finished upload's returned paths must go into the create call. Without a test, a change to the upload queue or the two-step upload-then-create chain could break silently. The tests should also stop setting up the stub server separately in each test.

Right now the test class has a single test, and it does everything inline. It opens an HttpServer on a loopback port with one context for v2/common/plist and records the raw query plus the body of each request. It points AppConstants.ApiUrls.apiBaseUrl at that server, attaches an observer to the ProjectManager, and then idles the main looper until an event for its own requestId reaches step 2 or higher. Only @After is shared, and it has to check for a null server because the server is created inside the test.

I want to add a publishing test that talks to two more endpoints, v3/video/fileupload and v3/video/create. Building a second server inline would copy all of that setup. So I am moving the server, the three canned answers, the base URL override and the observer into a @Before, behind a small helper that takes a path and the JSON data. The helper wraps the data the same way the real backend does: resultcode 200, errormsg, and the data as an escaped JSON string. It also records each request as "path?body", so the assertions can say which endpoint was hit and in what order. The handlers run on server threads and the observer may fire off the test thread, so both lists become synchronized lists, and the scan in the wait loop holds the lock.

The old wait loop matched on the request id. A publish that waits in the queue has no id yet (publish returns 0 for it), so I am matching on the proc byte instead. Proc 18 is for the list and proc 2 is for publishing. The loop takes the first matching event and removes it, so two waits in a row on proc 2 return the cancellation and then the finished upload, in the order they were reported. The list test keeps its old checks, but it now asserts requestId equals event[0] instead of asserting on the component, because the component is already used to find the event.

For the publish test I create real files in the app's cache directory, because publish refuses a video whose filtered path does not exist. The first video gets its file deleted and should return -1. The next video should start at once, return a call id greater than 0, and have that id stored on the LocalVideo. The video after it should return 0 because another publish is running. Each video gets a different recordtime (from the name's hashCode) so the manager probably does not treat them as the same clip.

The test then pins down several things. cancelWaiting on the queued video reports proc 2, step 3, with that video as the extra and publishstatus 2. The running video then finishes with step 2, publishstatus 3, and video id "v1" from the create reply. Exactly two requests reach the server: fileupload first, then create. The create request carries video_path=v%2Fa.mp4 from the upload reply and projectid=7. The count of two also proves the cancelled video never uploaded.

One risk: ProjectManager comes from the AppContext singleton, so observers added in @Before could pile up across tests if the application were reused. Robolectric probably gives each test a fresh application, but the shared event list is per instance anyway, so stray observers from earlier tests would write into lists no current test reads. The @After no longer needs the null check, because @Before always creates the server.